The serializer, and other classes across the app, reference the null-check helper through an unclear local alias (`app.refs.Intrinsics`) and call it by cryptic method names like `e`. They should use the standard Kotlin runtime `Intrinsics` with its real method names, so the code reads clearly and links against the real library.

Right now `MultiSimSlotSerializer.serialize` imports `Intrinsics` from `app.refs`. It casts the incoming object to `MultiSimSlot` and calls `Intrinsics.e(multiSimSlot, "value")` before writing fields. That call is the non-null parameter check, but the name `e` says nothing. Other classes use the same alias with `a` for equality, and some use `checkParameter`. I want one consistent source, `kotlin.jvm.internal.Intrinsics`, called as `checkNotNullParameter`. The alternative would be to keep the alias and only rename its methods. That still leaves a parallel copy of a runtime class, so switching the import is cleaner.

The behaviour should stay the same. A null `value` still throws before the descriptor or the output encoder is touched. The same swap is needed in the sibling serializers (`ServiceTerms`, `InfoPopupDetail`, `RecurringCharge`, `ProductStaticAttributes`) and elsewhere. `Function0` and `Function1` imports probably also move to `kotlin.jvm.functions`. A test should pin down that serializing null throws with the parameter name "value", and that a valid `MultiSimSlot` encodes exactly as before.